The news detail component no longer fits its Builder interface. NewsDetailComponent.Builder.view() takes a NewsDetailContract.NewsDetailView, but DaggerNewsDetailComponent still declares and stores a NewsDetailContract.View. Its @Override no longer matches, so the project does not build. The view types of the other news screens are crossed in the same way. The detail screen should bind the same view type its component declares, so that the activity can build the component and get its presenter and comment adapter injected again.

Today DaggerNewsDetailComponent handles the view only as NewsDetailContract.View. That type appears in the provider field, the private constructor, initialize(), the Builder's field and view() setter, and the class passed to checkBuilderRequirement in build(). The NewsDetailComponent interface now names NewsDetailContract.NewsDetailView in its @BindsInstance builder method. The Builder therefore fails to implement that interface, and its view() carrying @Override does not compile. The cause is that the contract view interfaces were renamed and moved between screens. The component interfaces follow the new names, and this implementation has not caught up.

I could bring back a View type in NewsDetailContract so this class compiles as it is. I won't, because the interface is the contract the activity codes against, and a second type would only hide the mismatch. Instead I will change every place here to NewsDetailContract.NewsDetailView and leave the rest as it is. The view stays wrapped by InstanceFactory. Null is still rejected in the setter with NullPointerException. build() still throws IllegalStateException when view() or appComponent() is missing, and it still creates a new CommentModule on every call. One visible effect is that the missing-requirement error will now name NewsDetailView.

The sibling components need the same treatment. DaggerNewsListComponent should move to NewsContract.NewsView and DaggerNewsComponent to NewsListContract.NewsListView, and NewsListPresenterFactory's view provider should change to match. I still need to check that NewsDetailActivity implements NewsDetailView and that whatever consumes the view provider expects that type. A test should build the component with a real view and AppComponent and check that injection succeeds. It should also check that a null view throws NullPointerException and that calling build() without a view throws IllegalStateException.